In MineViewModel, the handler for LogoutEvent is named onModifyInformationEvent, and its parameter is modifyInformationEvent, which misdescribes what it does. The wallet-opening code also names its Intent with a backticked `in`. Both names should say what they hold, so the code is easier to read, with no change in behaviour.

The EventBus subscriber in MineViewModel takes a LogoutEvent and finishes the hosting Activity, but its name and parameter talk about modifying information. Anyone searching for the logout handling would skip past it, or take it for a profile-update hook. I'll rename it to onLogoutEvent with a logoutEvent parameter. EventBus dispatches by the annotated method's parameter type, not by its name, so the @Subscribe registration and MAIN thread mode keep working. I should still grep the project for any direct calls to onModifyInformationEvent. I'd expect none, since it's a subscriber.

In the wallet branch, the Intent variable is called `in`, which needs backticks because `in` is a Kotlin keyword. Renaming it to intent removes the escaping. The "WALLET_BEAN" extra and the Gson serialization of WalletResponse stay exactly as they are, so WalletActivity's parsing is untouched. Nothing here needs a new test. Existing checks that a LogoutEvent finishes the Activity and that the wallet screen receives its JSON should keep passing.